The project's small helpers (logging, app holder, thread pool, toasts, file paths, bit flags, comparisons) are being gathered into one set of packages with one naming style, because today the same helpers live under several package names and go by different method names. This audio controller still points at the old locations and names, so it no longer builds against the unified helpers. It needs to use the consolidated helpers while keeping its behaviour exactly as it is: the same enqueue and error toasts, the same folder matching when music is removed, and the same play-mode flags when single-song replay is on.

The controller reaches for helpers in several places. It takes ThreadPool from app.task, AppHolder, AppLog and MusicCompare from app.util, and the rest from app.util as well. It shows enqueue counts and invalid-music messages through ToastUtil.showText. It matches a track's folder against a list through FileUtils.getFolder. When MusicPreferences reports replay-song, it rewrites the play-mode int through BitFlags: if bit 2 is set, it clears 2 and calls setFlag with 4 and 1, and otherwise it adds 4. In the consolidated layout, ThreadPool lives in app.thread. AppHolder, AppLog and MusicCompare sit in the plain util package. BitFlags, CollectionUtil, FileUtils, MainThreadExecutor, ResultCallback and ToastUtil stay in app.util.

The breakage comes from the method names as well as the packages. The other callers I am updating move to ToastUtil.show for string resources, and to AppLog.debug as the debug switch. The new BitFlags offers hasFlag, removeFlag and a varargs addFlag, and has no setFlag. So I rename the calls at the source instead of adding aliases for the old names. Aliases would bring back the exact duplication this cleanup is meant to remove. The two replay-song branches turn into removeFlag followed by addFlag(…, 4, 1), and the varargs ORs both bits in. That keeps the comment's description true: flag 2 is swapped for flag 4 with 1 set.

The folder check deserves a closer look. isInFolderList compares the result of getParentDirectory against stored strings with list.contains. If the renamed method formats its result differently from the old one, for example with or without a trailing separator or with different normalisation, matching fails without any error and music in excluded folders would stop being removed. I still need to check that getParentDirectory returns the same form as the strings that end up in that list.

For the toasts, I need to be sure that ToastUtil.show has an overload taking a CharSequence or String next to the resource-id one. The controller passes a formatted String from MusicFormat.formatWithCount and a composed msg, and a String must never be resolved as a resource. A look at the consolidated ToastUtil should confirm both overloads exist.

Beyond this file, every other caller of the old packages and names has to move in the same pass, since the old classes go away. That includes the set-edit and theme-edit activities and the ringtone helper, where AppLog.DEBUG also becomes AppLog.debug. Anything left pointing at app.task.ThreadPool, the old util paths, showText, getFolder or setFlag will fail to compile, so a full build is the first check.

Tests should pin down the flag arithmetic in both replay-song branches. With replay on, a mode of 2 has to become 5 (2 cleared, 4 and 1 set), and a mode of 0 has to become 4. A value like 3 has to become 5 too, because bit 1 survives and gets re-set. With replay off, the mode stays untouched. BitFlags itself needs small unit tests: addFlag with several flags, removeFlag, and hasFlag only reporting true when all bits of the flag are present. A test for isInFolderList should feed a known path and the matching parent-directory string to prove the comparison still hits. A check that the enqueue toast carries the formatted count text would cover the ToastUtil rename.